The Dummy2 button's scanner logic tests getCurrentTitle() == 34 to decide whether to start its timer and resume the TL scanner timeline. The other menu button scripts now key this same check off the playlist ID. Dummy2 should do the same, so all buttons agree on when the playlist-34 scanner behaviour applies.

In this button script, two handlers stop a scanner timeline by setting its rate and time to 0.0 on nTL_Scanner or nIM_Scanner. Each then decides what to do next by checking ((BluRayPlayerBase)AuthorControl.player).getCurrentTitle() == 34. In the first handler a passing check calls FocusManager.keyMap.startTimer(this, 16). In the second it sets nTL_Scanner's rate back to 1.0. The matching checks in the sibling scripts, bTracker, bbtn0, btn1, btn6, bTL_btn and bDummy, are switching to getPlayListId2() == 34, so the 34 is meant to be a playlist ID, not a title number. Left alone, Dummy2 would probably fall out of step with bDummy, which resumes nTL_Scanner in the same way.

I'm only swapping the accessor and keeping the constant 34 and both branches as they are. Unlike some siblings, this file uses getLayer(...).getTimeline(), and I'm not touching those calls here. Whether they also need updating still needs a look. A test should check that the timer starts and the TL scanner resumes when the player reports playlist 34, and that neither happens for any other playlist.